The preferred-order outcome encoder uses names that hide what it does. `someOutcome` is really the outcome pushed out of a preferred index, and the decode path stores its result in `vdsOutcome`, a name whose meaning is unclear, before returning it. These should read clearly so the encoder's behaviour is easier to follow and review, with nothing about that behaviour changing.

In the encode path, when `reverseMap` already holds an outcome at `preferredIndex`, the code moves that outcome to `nextIndex` in both maps. Then it gives the new outcome the preferred slot. The existing comment describes this: with A→1 and B→2 preferred, encoding X gives 1, B gives 2, then encoding A moves X to 3. The local there is called `someOutcome`, but it is specifically the displaced outcome, so I'm renaming it `displacedOutcome`. In decode, the lookup goes into `vdsOutcome` and is returned straight away. The variable adds nothing and its name is unclear, so I'll return `reverseMap.get(encodedOutcome)` directly.

This is part of a wider naming cleanup across the ML config, writer and processor classes. Behaviour must stay identical. A null encoded outcome still returns null, an unknown index still decodes to null, and the displacement order is unchanged. A test should encode X, B, then A with preferences A→1 and B→2, and check that X ends up at 3 and that decode round-trips each outcome.